Some local variable names in the SDK are hard to follow. In the payment helper, the WeChat check calls its package manager `pckManager` and holds the whole list of installed packages in a variable named `packageInfo`. The H5 pay path names its only intent `intent1`. Other classes use one-letter or abbreviated names for a flag and a parsed status object. Rename these so each name says what the variable holds. Behaviour must not change. The goal is easier reading and review of the payment and login code.

At present, `isWechatInstalled` gets the `PackageManager` from the context and stores it as `pckManager`. It then calls `getInstalledPackages(0)` and keeps the returned list in `packageInfo`. That singular name makes `packageInfo.get(i).packageName` read as if one item held a list. The method walks the list and returns true when a package name equals "com.tencent.mm". In `payWithWechatH5`, when WeChat is present, the method builds an `Intent` for `SDKActivity` called `intent1`. It sets the theme, cancelable and fragment-tag extras, attaches a bundle and starts the activity. The "1" suggests a second intent, but there isn't one.

I'm renaming these to `packageManager`, `installedPackages` and `intent`. I'm not changing how the check works. Using `getPackageInfo` or an index-free loop would be a behaviour change, and it would also change the case where the list is null. This work is limited to names. The null guard, the loop bounds, the package-name comparison, the extras and their values, the error toast and the early return on a bad order, and the `finish()` call all stay exactly as they are. Every use of each renamed local is inside its own method, so nothing outside needs to change.

The same cleanup covers related spots in other classes. In `RoleDao`, `b` becomes `exists`. In `LoginHelper`, `sb` becomes `statusBean`, and it is still passed to `SessionManager`. These are pure local renames, so current tests should keep passing with no edits. If I add a test, it should check two things: `isWechatInstalled` still returns true only when "com.tencent.mm" is among the installed packages, and the H5 intent still carries the same three extras.